Calling getTransHistory on DataManager from the main thread never returns the stored booking. The purchase-history database refuses reads on the main thread, so the call fails, goes to the error callback, and returns null. Callers on the UI thread need the saved TransHistory for a transaction id returned normally, with no thread handling on their side.

Right now getTransHistory calls TicketDetailsDatabase.Companion.getDatabase(context).getPurchaseHistoryDao().getTicketByTransactionId directly on whatever thread calls it. When that is the main thread, the database throws because it does not allow main-thread queries. The catch block passes the exception to callback.onError and the method returns null, so a booking that exists looks missing. The method's contract is synchronous: it returns a TransHistory or null. Switching to a callback or a suspend API would mean changing every caller, so I keep the signature. I submit the database lookup and the DAO query to a single-thread executor held in a static field, wait on get(), and leave the Gson parsing on the calling thread.

Exceptions from the worker arrive wrapped in an ExecutionException. The existing catch on Exception still sends them to onError and returns null. The caller still blocks while it waits, but the database accepts the read. A test should call getTransHistory on the main thread for a stored id and get back a parsed TransHistory. It should also check that an unknown id, or a null context or id, gives null.